In MissionScreen, the actor type returned by getType() and read back from saved missions is held in variables named "layer". The parameter of transformPlayer is also called "layer", and the comment on addEntity says the role list is chosen "from the layer". These values are entity type codes compared against the Config.TYPE_* constants. They are not draw layers. The misleading name makes the sprite-ordering and role-list logic harder to follow. It also invites confusion with real layering, like decals going to index 0. The code should name these values for what they are. Behaviour must not change.

Three methods in this class use the name "layer" for the same thing. In addEntity, the local gets the result of actor.getType(). It is checked against Config.TYPE_DECAL to decide whether the actor goes to index 0 of the sprite list or is appended. It is then tested with GameHelper.isEnemyType and against TYPE_PICKUP, TYPE_BULLET, TYPE_RESCUE and TYPE_TRAP to pick a role list. In the load loop, the local is the int read from the stream. It picks between building Cannon, SaiyanFighter, IronmanSprite or FishSprite directly and calling entityFactory.acquire. transformPlayer takes a "layer" parameter and compares it against the player TYPE_ constants. In every case the value is a type code, never a draw order.

The problem is only naming, but it causes real confusion. addEntity handles actual layering: decals go in ahead of every other sprite. Having a variable called "layer" right beside that suggests the value is a draw order, when it is a type code that picks the sprite position only through the TYPE_DECAL check and also selects a role list. Its comment also says removeEntity must mirror the choice, so a reader of removeEntity could easily look for a layer concept that is not there.

I will rename the variable and parameter to "type" in all three places, and fix the matching comment text. That covers the addEntity doc comment and the note in the load loop about the four player types versus pooled ones. I prefer a rename over adding a typed wrapper or constants, because the Config.TYPE_ values are already plain ints used everywhere. This is a local cleanup, not a redesign. The pooled-actor lookup keeps passing the same int to entityFactory.acquire. I do not need to rename the factory's own parameter here, though it is worth checking whether it uses the same misleading name.

On shadowing: "type" does not shadow any field I rely on in these methods. I should confirm MissionScreen has no field named type that the bodies touch without a this. prefix. The assignment-in-condition form in addEntity stays as it is, just with the new name. In the Bullet setup method, the parameter that sets the bullet's team was called "combo". Renaming it to "team" means the assignment has to become this.team = team. Otherwise the parameter would assign to itself and the bullet's team would never be set. Any rename that collides with a field needs that same care.

Nothing outside these methods changes. The callers of transformPlayer pass ints positionally, so they are unaffected. The serialized format read by the load loop is untouched, and so is the order of the branches. The doc comment on transformPlayer already says "type 6", which is now consistent.

Behaviour should be identical, so existing tests should pass unchanged. A useful check would cover a few things. Adding a TYPE_DECAL actor should place it at sprite index 0 with the camera as its scene. Each role type should land in the right list. Loading a saved mission with each player type should rebuild the correct player class. For the Bullet rename, setup should still store the team it was given.